The generated view-binding classes for our fragments call view-lookup helpers by single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). The same letter means different things depending on the arguments. In `HomeFragment_ViewBinding`, `a` binds views that may be missing, while in the other fragments it looks up a view that must exist. That makes the bindings hard to read and check. We want every binding to use the helpers' full descriptive names, with the same behaviour as today. Required views should still fail loudly when missing, and optional ones should still be allowed to be null.

Right now the `HomeFragment_ViewBinding` constructor mixes naming styles. The login button goes through `Utils.findRequiredView` and is then cast with `Utils.c`. Most other fields go through `Utils.b` with a target class. The orders bottom sheet, orders list and scroll view go through `Utils.a` with a target class. The anonymous spacer skips the helpers and calls `source.findViewById` directly, which is fine because the comment says `HomeFragment` null-checks it. Each helper call still carries its description string, such as "field 'mOrdersList'".

The real problem is that the letters don't say what they do, and `a` is overloaded. With three arguments it returns a required untyped view, as in the `Utils.a` calls for `start_order_button` and `refresh_button` elsewhere. It is also used that way for `mNotAcceptedSpacer`. With a class argument in this file, it is the optional typed lookup. `b` is the required typed lookup, and `c` casts an already-found view. So I have to map each call by its argument shape and by whether the field may be null. The letter alone is not enough. For this file that gives the following mapping:
- `b` becomes `findRequiredViewAsType`.
- `c` becomes `castView`.
- The four-argument `a` becomes `findOptionalViewAsType`.

In the other binding classes, the three-argument `a` becomes `findRequiredView`.

I could flatten everything to plain `findViewById` like the spacer, but that drops two things. It loses the described failure when a required view is missing, and it loses the typed cast that probably reports the field name on a type mismatch. Keeping the helper calls and only renaming them keeps those checks and makes the bindings readable. I'm leaving the spacer line as it is, because its null handling is deliberate and commented.

The main edge case is required versus optional. `mOrdersBottomSheet`, `mOrdersList` and `mScrollView` must stay on the optional lookup. Some layouts probably lack those ids, and making them required would crash those configurations. The login button keeps its single `findRequiredView` followed by `castView`. That way the same view object is stored in `loginButtonView` for unbind and also gets the `DebouncingOnClickListener`. The listener wiring and the comment about double taps firing `onLoginClicked` once stay as they are. The same rename has to be applied consistently to the other binding classes, including `CuisineFragment`, `UserOrderFragment`, `OrderCompletedFragment` and further ones. I need to check each `a` call's arity there too, and keep the kept-view fields intact so their unbind code still clears listeners.

For tests, I'd bind `HomeFragment` against a layout that contains all the ids and assert every field is non-null with the expected type. I'd also bind against a layout missing the orders sheet, list and scroll view, and assert those fields are null without an error. Removing a required id such as `welcome_message` should fail with a message naming `mWelcomeMessage`. Finally, two quick clicks on the login button should call `onLoginClicked` only once.